The base activity no longer compiles. A half-pasted travel-account block sits inside the sign-out method, before that method is closed. The build needs to compile again, and sign-out needs to work as it did: clear stored preferences, open the given screen in a fresh task, and close the current activity.

The sign-out method near the end of BaseActivity calls AppPreferences.clearAll() and starts the screen named by `screen` with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Its brace is never closed. After the startActivity call come a stray javadoc about a sign-in gate and the declarations of getContext() and logout2(). Java does not allow methods declared inside a method body, so the file fails to compile. The trailing finish() and closing braces end up attached to logout2 instead of the sign-out method.

I could close the brace and keep getContext and logout2 as real members, but I won't. getContext only returns this, which an Activity already is. logout2 duplicates sign-out with a hard-coded sign-in class name and clears only the token and user. The javadoc describes a checkLoginAndPrompt that has no body there. So I am dropping the whole block and letting the original method end with finish().

BaseFragment.checkLoginAndPrompt delegates to the activity's checkLoginAndPrompt, so it goes too. Any travel screens that call getContext, logout2 or checkLoginAndPrompt still need a look and should move to existing methods. A test should check that the project builds and that sign-out clears preferences, starts the screen in a cleared task and finishes the activity.